Null checks in ExpandableUrlSpan and across the codebase go through the cryptic helpers Ub.c_2.B and Ub.c_2.z, so nobody can tell what they assert. Use the standard Kotlin intrinsics checks instead, making the intent readable while keeping behaviour the same.

ExpandableUrlSpan.onClick asserts that the widget argument is non-null with Ub.c_2.B. It asserts that the result of getURL() is non-null with Ub.c_2.z, and it asserts non-null again on the receiver view before navigating. Non-"mailto:" links navigate with the URL as the argument. The helper names are unclear. Judging from their call sites, B checks parameters and z checks expression values, and the message strings ("widget", "getURL(...)", "<this>") follow the usual Kotlin pattern. So the direct replacements are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'm doing that rather than writing hand-rolled null checks so the exception types and messages stay the conventional ones.

The mailto branch and the navigation call stay exactly as they are. The same substitution runs across the other classes that use these helpers, and each one needs the kotlin.jvm.internal.Intrinsics import. Some of them import Ub.c_2 directly, and that import gets swapped out. A test should pin down two things: a null widget still throws, and mailto links still do nothing while other URLs still navigate.